The player highlights list cannot be told which player to show or whether to list batting or bowling highlights. Whoever opens the fragment should be able to choose the player and the kind of highlights, and the list should ask the server for exactly those.

Today the fragment holds `playerId` and `statType` as fields, but nothing in view creation fills them from outside. The host has no way to pass a player or a kind, so the highlights request probably goes out with whatever defaults those fields start with. The natural Android route is the fragment's arguments bundle, which also survives recreation. So, when the view is created, next to where `isPlay` is read, I read "playerId" as an int and "statType" as a string. For playerId, a missing argument or a null `arguments` falls back to 0. For statType, a missing value keeps the field's existing default rather than becoming null. I also note the argument names in the class doc, since callers have to use them.

Callers that build this fragment probably need to set these arguments, and I still have to check where that happens. The test should host the fragment with playerId 9 and statType "bowling", trigger `getHighlightApiCall`, and confirm that the request goes to the bowling highlights endpoint for player 9.